The "more apps" screens misbehave in two ways. First, logos load one after another, and the sequence stops at the first app that has no logo link, so every app after it never gets a logo. Second, if the user closes the screen while the app list or a logo is still downloading, the late result still tries to build UI on the disposed screen or add its texture to a list that is already gone, which can crash or leak. Apps without a logo link should simply be skipped, and late results after the screen closes should be dropped cleanly.

F_DownloadLogo only starts a ThreadDownloadImage when the item at index i exists and has a non-empty logo_url. The next index is only reached from inside the finish callback, so an item that fails that check ends the whole chain. The later items then keep no logo, which is what the old comment says. I want the missing-logo case to fall through and call F_DownloadLogo(i + 1) directly, as long as moreapp_item is non-null and i < moreapp_item.length - 1. That bound stops the recursion at the last index, and a null entry is skipped the same way as an empty URL.

For disposal, F_DisposeScreen sets aTextureTemp to null unconditionally. A download that finishes later then calls aTextureTemp.add on null. Keeping the list alive would leak the texture, so instead the callback adds the texture when the list exists and otherwise disposes tr_image itself. The two posted runnables, the one that builds the list and the one that shows the error with the font, also run after a delay. I will have them return early when mGroup is null. I am assuming dispose nulls mGroup, and I still need to confirm that in F_DisposeScreen. The existing item guard in the callback stays as it is.

MoreAppScreenH needs the same fixes, and GroupMoreAppH needs the skip logic. While there, I noticed both horizontal layouts set the width default for column 0 twice and never for column 1, so the second column should get half the table width too. Tests should cover a list with an empty logo_url in the middle, checking that later logos still arrive. They should also close the screen mid-download and check that nothing throws and the late texture is disposed.